The message list screen posts its course and forum tab events through an unclear accessor chain, `a.a.b.c.a().d(...)`, which does not say that it posts to the app's event bus. It should use the plain EventBus API, as other classes are moving to, so that readers and maintainers can tell what each call does. Which events are sent, and when, must not change.

Today `ActivityMessageList` calls `a.a.b.c.a().d(new EventMessage(...))` in two places. The first is where it picks the starting tab from `tabNumber`: 1794 for course when the number is 0, 1795 for forum otherwise. The second is the tab selection listener, which clears the tab's dot and then posts 1795 for position 1 or 1794 for position 0. The name is unclear, and nothing at the call site shows that it is the default bus and a post. I will import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. That matches how the other classes now register, unregister and post, and it is better than adding a local helper around the odd name.

The codes and branch conditions stay exactly as they are. Position values other than 0 and 1 still post nothing. `refreshTabBadges()` still runs after the initial post. A test should open the screen with each `tabNumber` and switch tabs, then check that subscribers on the default bus receive an `EventMessage` with 1794 or 1795 as expected.